After a payout is confirmed, the paid wallet still shows its old balance, and the wallet list stays stale until something else refreshes it. Both should update once the payout succeeds, the same way they already do after a duplicate or activate action.

Today PayoutAddJoins builds PayoutConfirmationViewModel with the navigator, BookApi, the ReportFilter-qualified PreferenceStore and a DataRepository, and nothing else. Once submitPayout succeeds, the view model clears the draft, saves the address-book entry if one was requested, and publishes the created payout. It has no handle on the wallet data, so nothing reloads the paid wallet's cached details or the list. The cause is simply that the view model has no WalletDataSource.

I'll add WalletDataSource as a new last constructor parameter and resolve it from the scope in case 6, unqualified, next to the DataRepository argument. I'm not constructing one here because the cache has to be the same instance the wallet screens read. After a successful payout I call setWalletDetails2 with CachePolicy.REFRESH for request.walletDetails.id, and I set the REFRESH_WALLETS_KEY result with RefreshSignal.VALUE, which matches how duplicate and activate signal the list. The refresh happens only on the success path, so a failed payout leaves the cache alone. A test should check that a successful submit triggers exactly that refresh for that wallet id and sets the result key, and that a failed submit triggers neither.